The red-packet chat message class and the provider that draws it have names that say nothing about what they do. That makes startup registration, tests and adapters hard to follow. Give them names that describe red-packet messages, and keep registration and behaviour exactly as they are.

Right now AppContext.onCreate initializes MMKV and ARouter, runs JJKAutoAllUseManager, and then registers the red-packet message type with RongIM by calling registerMessageType on IUOUnioniseRosinyMessage and registerMessageTemplate on a new IUOThinnerPredigestProvider. Neither name tells a reader that these handle red packets, so anyone tracing how "TTRedPackedMessage" payloads get decoded and drawn has to open both classes to find out. I want to rename them to IUORedPacketMessage and IUORedPacketMessageProvider and point the two imports and the two registration calls here at the new names. The registration order and the surrounding startup calls do not change.

This is a rename only, so every reference has to move with it. That includes the tests, the adapter test that builds a packet message, and the javadoc in RedPackedViewHolder. Other callers probably exist and still need a check. The object name the message encodes with must not change. The tests should still confirm that RongIM.decode returns the renamed type and that getMessageTemplate returns the renamed provider.